The camera controller can't be built against the real libraries. Every call it makes to the event bus and to the local broadcast manager uses short, unclear method and class names: m, s, u, p, r, and e.r.a.a with b, c and e. Neither greenrobot's EventBus nor androidx's LocalBroadcastManager provides these. As a result the class won't compile, and camera-session tests that listen for its torch, preview-size and focus events can't run. The controller should make these calls through the libraries' own public API, and its behaviour must stay exactly as it is.

Today the controller talks to two libraries through names that don't exist in their published APIs. It calls EventBus.getDefault() with m, p, s, r and u. It reaches the local broadcast manager through a class called e.r.a.a, using the methods b, c and e. Nothing else about these calls is broken. The events are already the right ones: LabeledCode for torch GET/SET answers, Value for the capture mode, Flag for focus status, and the preview-size event. The broadcast filter already carries the "CAMERA__MANAGER_BROADCASTER" and "UI_FRAGMENT_BROADCASTER" actions. The problem is only that these names don't resolve, so the class can't build or be exercised in tests.

I work out each name from what the call does in its place. The m calls hand an event straight to subscribers, so they become post. The preview-size call in the preview setup has to reach subscribers that register later, so p becomes postSticky. In the release path, s takes PreviewSizeEvent.class, which matches removeStickyEvent(Class). In the same path u takes this, so it becomes unregister. During setup, r(this) comes a few lines after registerBroadcastReceiver, so it becomes register. For broadcasts, e.r.a.a.b(appContext) is LocalBroadcastManager.getInstance. c(receiver, filter) is registerReceiver, and e(receiver) is unregisterReceiver. That also means adding the androidx import.

One alternative would be to wrap the bus and the broadcast manager behind small local helpers that keep the short names. I'd rather not. It adds an indirection nobody asked for, and it hides the plain library calls that other classes already use. CameraTracker sends local broadcasts through LocalBroadcastManager directly, and FrameAnalyzer posts through EventBus.getDefault().post. Using the same calls here keeps the code consistent and easy to read.

I have to keep the ordering and conditions exactly as they are. The release code still unregisters the broadcast receiver before releasing the camera, and only when it is non-null and receiverRegistered is set. The teardown still removes the sticky preview size and unregisters from the bus before it clears mainHandler. Register only succeeds if the controller has at least one subscriber method; EventBus throws otherwise. I believe the controller's request handler is such a method, but I should confirm the annotation is org.greenrobot.eventbus.Subscribe. Unregistering twice probably only logs a warning in EventBus rather than throwing. The teardown already has its own try block around this.

Beyond this class, the module needs EventBus and androidx.localbroadcastmanager as real dependencies. The event types it posts need to exist as plain classes. PreviewSizeEvent now lives in the values package, so I should check that this class imports it from there. I also need to check whether any other class in the module still uses the same short names. The new session test and the tracker suggest the rest is being brought in line too, but it still needs a look.

A Robolectric test should register a subscriber for LabeledCode and related events, drive the controller through start, torch requests and release, and check several things. A GET on resume posts LabeledCode "GET" with 1 or 0. A torch toggle posts "SET" with 1, 0 or -1 when there is no torch. After preview setup a sticky PreviewSizeEvent is available, and after release it is gone. Broadcasts on the camera action reach the controller while it is running and stop reaching it once it is released.